Two problems on the noble page. Tapping the alpha video overlay only refreshes the overlay, and the tapped video model never reaches the page's caller, so callers cannot react to it. Also, the tab row's highlighted tab changes only when a tab is tapped. After swiping the pager, it still shows the old tab. The overlay tap should also notify the caller, and the highlight should follow swipes.

Right now `NoblePage` draws `AlphaVideoSurface(videoModel)` last and gives it a click lambda that ignores its model argument and only calls `viewModel.refreshAlphaVideo()`. The caller's `onVideoModelClick` handler is never called, so the tapped model is lost. The fix is to name the lambda parameter and pass it to `onVideoModelClick(model)` before the refresh, keeping the refresh in place. I need to confirm that `onVideoModelClick` is already a parameter of `NoblePage` with a matching type, and update its call sites if not. The comment above the call should be reworded, since it currently says the model is ignored.

In `TabLayout`, `selectIndex` is a remembered `mutableStateOf(0)` that only tab taps write to, which is why a swipe leaves the highlight stale. Deriving the index straight from `pageState.currentPage` is possible, but tab taps set `selectIndex` immediately, before the scroll finishes, so I want to keep that. A `LaunchedEffect` keyed on `pageState.currentPage` that writes the page into `selectIndex` syncs it after swipes and animated scrolls. During a tapped scroll the value may briefly follow intermediate pages. A test should check that swiping updates the highlighted tab and that tapping the overlay calls the caller's handler with the model and still refreshes.